UgcActivity still calls helper names that the shared utility classes are dropping. The personal-homepage "enter" event builds its extra JSON with JsonUtils.create, and the title color is computed with ColorUtils.withAlpha. Other screens already use the unified names, so UgcActivity needs to match them. It should keep logging the same "position" values and keep applying a 20% alpha (51) to the title color.

The source switch in UgcActivity logs "personal_homepage"/"enter" through EventLogger.onEvent. The extra JSON carries "position" set to "mine", "comment" or "others", and it is built with JsonUtils.create. updateTitleColor stores currentColor by calling ColorUtils.withAlpha with alpha 51. The other screens are moving to JsonUtils.build and a consolidated EventLogger.onEvent, for example in the header fragment, the search screen and the feed cells. The old names are probably going away, so this file has to follow.

The change is a straight rename at each call site. The three switch branches switch to JsonUtils.build with the same keys and values, and updateTitleColor calls ColorUtils.adjustColor(paramInt, 51). I should check that adjustColor really sets the alpha to 51 rather than blending or darkening the color. If it does something else, the title tint shifts without any error. I'll keep the "20% alpha" comment accurate. Any other callers of create or withAlpha in the project still need a look. A test should assert that each source value still produces the matching "position" extra and that currentColor comes out with alpha 51 and unchanged RGB.